When a user reopens an HTML slide lesson partway through, it sometimes resumes one slide too early. For example, with three slides and a saved 33%, it returns to the first slide. Separately, triggering page audio while a clip is still playing overlaps the sounds. A clip that fails to load leaves a dead player behind. Resuming should land on the right slide, and only one clip should ever play.

On resume, `current` is computed as `(higherProgress * filePaths.length) / 100` with integer division. Any checkpoint that was cut short when it was saved therefore truncates to the slide before. With three pages, 33 gives 0.99 and so page 0. I add half a percent before multiplying and cast the result to int. That absorbs a lost fraction under half a percent, while genuinely partial checkpoints still floor. The comment's example of 35 with 10 pages still gives 3. I keep the existing `getCurrentUserProgress()` recomputation afterwards. A test should pin the three-pages-at-33 case to page 1 and the 35-of-10 case to page 3.

In the audio handler, each call assigns a fresh `MediaPlayer` to `audioPlayer` without stopping the old one. The previous clip keeps playing and its reference is lost. If `setDataSource` or `prepare` throws `IOException`, the new player is never released and stays in the field. I call `stopAudio()` before creating the player. On failure I release the player and null the field, so a later `stopAudio()` does not touch a broken player. I still need to check that `stopAudio` tolerates a null player.